Renaming has two gaps. Renaming a note to the name of a different existing note silently writes over that note. The dialog should refuse with the usual "file already exists" message, leave the other note untouched and keep the tab's title. Renaming a note to its own name should still save the current text.

When a document opened through a documents provider is renamed, the provider can give it a new uri. The tab should switch to that uri so later saves reach the renamed document.

Finally, a saved session whose stored text files are gone should start with no tabs instead of throwing.

Today the note branch of `RenameClickListener` launches the rename coroutine for whatever name was typed. It never checks whether another file in the notes folder already has that name, so a user can clobber a second note. I will refuse only when the name differs from `currentFragment.getFileName()` and the file exists. Renaming to the same name then still goes through the normal path and writes the edited text. That matters: a blanket "exists" check would block a harmless same-name rename, because the current note's own file always exists. On refusal I show `file_already_exits` and dismiss the dialog, and the tab title stays as it was.

For documents, the code calls `DocumentsContract.renameDocument` and throws away its result, so the fragment keeps the old uri. I will store the returned uri in `currentFragment.dataFile.uri` when it is non-null. A null result means the provider gave nothing back, and keeping the old uri then is the least surprising choice. The test provider `Docs` currently echoes the incoming bundle back. That bundle's "uri" is the original uri, so a test can't tell a stale uri from a fresh one. I will have it answer with `content://docs/<display name>` instead and assert that `a.current.uri` equals it after renaming to e.txt.

The rename test then extends the existing note scenario. It appends "!" and renames to "new", waits until the file shows the edit or is missing, and confirms "!" survives. It then writes an "other" note and tries to rename onto it. That must produce the exists toast, leave "other's" as the file's text, and keep "new" as the title. There are now several toasts in one run, so `ShadowToast.showedToast` is too loose: it only says the text appeared at some point. I'll compare against `getTextOfLatestToast`, and use the same stricter form for the save-as-note check above.

The missing-session case probably fails on a background thread reading a stored file that no longer exists. That would not fail the test directly, so the test must catch what reaches the uncaught-exception handler. `NoteActivityTest` already has inline handler-swapping code for this, which I'll move into a shared `escapedFrom` helper next to `startMain`. The new test opens a tab, destroys the activity, and deletes the plain files in `filesDir`. It then expects `names()` to be empty and nothing to escape. The loading code that needs the guard still needs a look.

Alongside this, `addHistories` can draw the same random suffix for two tabs of the same name. Drawing again until the name is free avoids one tab's stored text overwriting another's.